The audio-matching code and the music-info request code call a URL-encoding helper on UrlUtils under a name that no longer matches the helper the utility class provides, so these sources fail to build. Filenames and tag values must still reach the server URL-encoded exactly as before.

Right now the matching routine reads the AudioInfo for a file path and builds its query values. The file name is always URL-encoded with UrlUtils.encode. Singer, song and album go through ScanUtil.formatTag and are encoded only when the result is non-empty. timeLen comes from getDuration. The problem is the call, not the logic: it points at a helper name that is out of step with what UrlUtils exposes. I could add a forwarding encode method to UrlUtils. I would rather point every caller at encodeUrl so the class keeps a single entry point. The same fix is needed in MusicInfoProtocol, where both filename params are built from getDisplayName, and the surrounding scan code is getting similar renames.

I should confirm that encodeUrl uses the same charset and space handling as the old call. If it does not, server matching could quietly change. Empty tags must stay empty strings and never be encoded. A test should feed a file name and tags containing spaces, non-ASCII characters and reserved characters, and check the encoded values match what the server expects. It should also check that empty artist, title and album values pass through unchanged.